After registering, if the server replies successfully but the body has no result, whether at the session-token step or at the profile fetch, the app hangs. The loading indicator stays up and nothing happens. It should instead hide the loading indicator and send the user to the main login screen, so they are never stuck.

In RegisterViewModel, a successful registration response passes through `response.body()?.result?.let { ... }`. That block stores the session in Hawk under "KEY_SESSION" and then calls getProfile(). The profile step works the same way: a non-null result gets stored and then updateFcmToken(it) runs. In both places, a null body or null result makes the let chain do nothing. No branch handles that case, so the progress indicator is never hidden and the navigator gets no instruction.

I'll add an elvis `?: run { ... }` to each of those let chains. It calls getNavigator()?.onHideProcess() and then getNavigator()?.openMainLogin(). The non-200 branches keep their existing error handling. I'm sending the user to login rather than showing a toast because a session may or may not exist at that point. Logging in again is a clean way to recover. One thing to check: let returns the block's value, so if getProfile() or updateFcmToken returned null, the run block would also fire. Hawk.put probably returns a Boolean, but getProfile() and updateFcmToken are the last expressions in those blocks, so their return types need a look. Tests should mock a 200 with a null result at each step and verify that onHideProcess and openMainLogin are called, and that nothing is stored.